The on/off preference reader in AdConfig is named as if it only covered ads, but it also gates quiz and game sounds. The sound key is named in a different style from the other constants. A sound helper is also misleadingly named as event logging. Names should say what the code actually does.

AdConfig.isAdEnabled reads a boolean preference that defaults to true. It is called for the ad switches here in adsOn and in the banner-container check, where the container is hidden when SHOW_ADS is off. But QuizActivity and CharGameAdapter also call it with soundSetting to decide whether to play sounds. So the name misleads readers, and the lowercase constant stands out next to keys like WEBSITE_URL. I am renaming the method to isEnabled and the key to SOUND_SETTING. I am keeping a single generic reader rather than adding a separate sound-specific method, since the lookup is the same. The stored key string "sound_setting" stays, so saved preferences still apply.

NepaliTranslatorApp.logEvent only forwards to playSound, so MissingWordActivity should call playSound directly. Its comment should say a sound plays. In this file only the call sites change, and behaviour stays the same. The project compiling is the main check. A small test could pin that isEnabled returns true for an unset key.